Toast calls are spread across two helpers: the legacy `com.solrino.base.utils.ToastUtil` and `com.solrino.base.utils.toast.ToastUtil`. Callers should all use the single `com.solrino.base.utils.toast.ToastUtils` helper that the project now exposes. That gives one place to own toast behaviour and lets the older helpers eventually go away.

In the `HotCardPayCheckAdapter`, `canCheck` handles a `DataWarmPackEquityTag` whose `isEnableCheck` is false. It shows the tag's `toast` text through `ToastUtil.show` when that text is non-empty, then returns false. The rest of the codebase is being moved to `ToastUtils` in the `toast` package, and that includes Java callers that still import the older `com.solrino.base.utils.ToastUtil`. I'm keeping this file in step so the old names can be dropped.

The change here is only the import and the call site. The guard on empty text and the false return stay exactly as they are. I'm assuming `ToastUtils.show` accepts a String the way the old call did. Other callers also pass resource ids and use `showToast`, so those overloads should probably exist too, but I still need to check them. After the migration, a compile of all modules plus a search for leftover `ToastUtil` references is the real check. A unit test, if any, would only confirm that `canCheck` returns false for a disabled tag.